If I pause a track, rotate the device or leave and return to the screen, and then press play, the track starts again from the beginning instead of carrying on where it was paused. Play after pause should resume the paused track at its position, whether or not the screen was recreated or restarted in between.

Today play(int) only resumes when the state is Paused, prepared is true and the track at the chosen index is the same as currentItem. When the screen comes back after being recreated or restarted, it hands over the playlist again and clears prepared. The paused track no longer passes the resume check, so it gets prepared again and starts from zero. The prepared flag does not pick which index a play(-1) request means; it only gates resuming. Only the index choice belongs to it. Whether we can resume depends only on the player being Paused on the same item.

So I use prepared in the index choice only. With -1, the current index is used only while prepared, and otherwise startIndex. The resume check drops prepared and relies on state plus AudioItem.isSame. After a handover, the screen sets startIndex to 0, and the paused track is that same item, so it resumes. I update both comments to match. A test should tap a track, let it play for a while, then recreate the screen, pause and play. It should assert the same title is playing with a position of at least 1000. It should then repeat the check after a stop and restart.